The video screen looks up its player view separately in each branch: once when the file is already downloaded, once when it streams while downloading. I want a single player reference shared by both paths, so playback setup stays consistent and easier to follow.

Right now, when the local file exists, the code declares a local `VideoView video` from `findViewById(R.id.playvideolayout)` and sets the parsed path as its URI. In the other branch, after `dm.enqueue(request)`, it declares another local `video` with the same lookup and points it at `Download_Uri`. Both locals are confined to their blocks, so nothing after the `if` can reach the view. If a wider `video` already exists, they probably shadow it. The duplication is the real problem. Only the URI differs between the branches' player setup.

I will drop both inner declarations and have both branches assign the URI to one `video` obtained once, before the `file.exists()` check. I still need to confirm that declaration is in place, or the branches won't compile. The catch path should stay as it is: it shows the storage toast and never sets a URI. A test should check that both the local-file path and the download path set their URI on the `playvideolayout` view.